The teacher-side screens behind the class report have no tests. These are the list of who submitted and who did not (C5), the students grouped by grade level (C6), and one student's homework report (C7). Nothing in the app opens them yet, so nothing shows that they render the right names and percentages. Nothing checks that a pull on the unsubmitted list refreshes it either. I want tests that open each screen the way its future host, the class report screen, would, fed with real report data from the test backend. A regression in these screens should then fail a test rather than reach a teacher.

The report test helpers already log in and open the class report screen (CheckDetailFragment). They can also find text in a view tree. Nothing in them gets any of the sub-screens on screen. SubmitFragment, GradeDetailFragment and the student report all take the class report, a CheckStatistics.DataBean, plus a class target in their newInstance. No route in the app calls them, so a test has to supply that data and start the screen itself.

I could build a DataBean by hand in each test. That would drift from what the backend really computes, and from how the app parses it. Instead I fetch it through FlasRepositoryImpl.requestReportDetail, the same call the report screen's presenter makes in requestNumberList. The screens then get exactly what their host would get from the test server. The call is asynchronous with a listener, so I capture the result in an AtomicReference and block with Screens.waitFor until it is set, then return getData(). One edge case needs care. If the request fails, onFinish probably passes a null result, and the wait never succeeds. I am relying on waitFor to time out so the test fails rather than hangs, and I still need to check that it does. Picking the class out of getTargets by classCode is a small lookup. It throws an AssertionError naming the code, so a missing class reads clearly in a failure.

To start a screen I call start on the report fragment. That puts the new screen on the report's fragment stack, which is how a host would do it, instead of attaching the fragment to the activity some other way. I then wait until Screens.topFragment of the report's activity is that screen and its view exists, and let the main looper go idle. The return type is a generic parameter so callers get SubmitFragment or the grade screen without casting. The cast inside is unchecked, and I suppress that warning locally.

The refresh case needs the server state to change mid-test. I add a helper that appends a submission for a given student to homework HW001 in the server's JSON state. It has one answer per question, a placeholder picture path, and no marks. The submit time is the homework's publishTime, so the student counts as fast, which is deterministic. It only touches HW001, which is the homework these tests use. The same helper lets the student report test check that unmarked answers are not counted wrong. For 赵小丽 that means zero wrong, the wrong list gone and the no-data layout shown.

For the pull, I dispatch synthetic MotionEvents straight to the refresh layout. There is a down at y 10, moves to 200 and 1200, and an up, all at x 10, with increasing event times. That should be well past any refresh threshold. Whether the layout actually starts a refresh from dispatched events under Robolectric is something the test itself will confirm.

The tests should pin down several things. The submitted list shows 张小明 and 李小红 with their accuracy, and 王小刚, and not 赵小丽. The second tab switches the pager and shows 赵小丽 as 未提交. After she submits, a pull moves her out of that list. The student report shows 李小红's right, half and wrong counts, the class high and average, both beat percentages, and only questions 2 and 3 among the wrong ones.